In PaganiGallery, the toasts shown after setting the wallpaper and after saving a photo pass a bare 0 as the duration. The same screen already uses the named short-length constant for its failure toasts. Readers have to know that 0 means short. The success toasts should state their length by name, matching the rest of the app's toasts.

In PaganiGallery, after `myWallpaperManager.setBitmap(bmap)` succeeds and after the JPEG is compressed, flushed and closed, the code shows a toast with a literal 0 for the duration. The failure path in the wallpaper catch block already uses `Toast.LENGTH_SHORT`. So one screen mixes two spellings of the same thing. Toast's duration is an int annotated with named values, so a raw 0 is unclear to readers and probably draws a lint warning. Since 0 is the value of `LENGTH_SHORT`, using the constant does not change how long either toast appears.

The same bare 0 shows up in the "OK. ADDED" toasts in ARomeo, Pagani and AMartin. There, comments explain that 0 is the short length. I'll replace those with the constant too and drop the comments that only existed to explain the number. In AMartin I'll keep the note that the message shows regardless of what insert returned. There is no behaviour to test; a lint pass, or a search for toasts with a literal duration, should come up clean.